The names of several fields around the car-editing screen, its presenter and the loading helper no longer say what those fields hold. The vehicle dialog's click listener still uses the old names, so it reads badly and will stop compiling once those classes use clearer names. The listener should read from and write to the clearer fields. Adding a car from the dialog must behave exactly as it does now.

When the dialog has a callback, the listener casts it to EditCarActionListener and takes its activity. It reads the activity's `presenter` field and fetches the user info. If the info and its user space are present, it sends the "user_car_add" request through `presenter.apiService.addCarNo`. The request runs on the IO scheduler, delivers its result on the main thread, shows loading through `presenter.view`, and goes to a CarRequestConsumer of kind 4. It is added to the presenter's compositeDisposable. Then the listener sets `carAdded` on the activity. The activity field is moving to `viewModel`, the loading hook to `showLoading`, and the result flag to `isResult`. The same kind of rename shows up in CallbackDispatcher, where `SchedulerProvider.bind` now takes `viewModel.showLoading`, so the listener has to follow.

This is a rename only, so I keep the control flow as it is. The cast still throws ClassCastException for any other callback. The flag is still set whenever a callback exists, even when no request goes out because the user info or user space is null. I'll update the comments that mention the old names. I still need to check that EditCarActivity and ParkingCarPresenter declare the new fields with compatible types, and that `withLoading` accepts what `showLoading` holds. A test should check two things: a valid plate sends the request, sets `isResult`, and closes the dialog; missing user info sends nothing but still sets `isResult`.